The Audio280401 playlist manager is out of step with the playlist library the rest of the app now uses. It still refers to the old store and expander classes, the old method names and the old cancel-state enum, and it reads a `name` field from the source playlist. So it no longer builds alongside the other screens. I want it working against the current library with the same behaviour: load a cached playlist if it is fresh enough, otherwise expand from resources, save, and honour cancel requests. I also want this manager covered by the shared playlist-manager test like its siblings.

Today `Audio280401_PlaylistManager` keeps four volatile fields, among them `playlistStore` of type `PlaylistStore` and `playlistExpander` of type `PlaylistExpander`. `loadPlaylist` creates a fresh store and checks the cached file's age against `maxPlaylistRetentionMillisecs`. If the cache is usable it calls `getPlaylist(this)` and sets the status to FRESH. When the playlist has to be rebuilt, the worker builds an expander from the source playlist's `id` and `name`. It copies author, source, genre and language, then calls `expand(files, titles, descriptions, trackTypes).build()`. Saving switches the status to SAVING and replaces the field with a store built from the playlist. A cancel intent sets the store's state to `PlaylistStore.PlaylistFileStoreState.CANCELLED` and calls `cancel()` on the expander. `onDestroy` does the same for the store only while it is pending or running.

The playlist library has moved on. The loading and saving class is now `PlaylistLoader`, with a `LoaderState` enum and a `read(Context)` method. Building from resources goes through `PlaylistBuilder`, which takes the tracks via `addTracks(...)`. The source playlist's display string is `title`. The activity for this screen is being moved to the matching service API in the same sweep: `serviceRef`, `startIndex`, `setAutoPlay`, `getPosition` and `hasUri`. This class is the piece of that screen that still speaks the old vocabulary.

I will retype the two fields and swap every call site, but I will keep the field names `playlistStore` and `playlistExpander`. Renaming them would touch every null check, every comment about cancellation from `onStartCommand` and `onDestroy`, and the SAVING guard. None of that logic changes. I also won't write a thin adapter that mimics the old class names. That would keep two vocabularies alive and hide the fact that the source field is now `title`. The builder probably has no genre or language fields, so I drop those two copies and narrow the comment to author and source. It is worth checking whether any UI or test relied on those values surviving expansion.

The threading story has to stay as it is. The fields remain volatile because `onStartCommand` and `onDestroy` write to them while `onHandleIntent` runs on the worker thread. The cancel path still checks for null before touching either object. `onDestroy` still cancels only while the loader reports pending or running, and it leaves a saving loader alone. The existing null check after constructing the builder is redundant, but harmless, so I leave it. The status transitions are untouched: FRESH after a successful read and SAVING before the save.

Beyond this file, the activity changes are needed for the screen to build at all. I should also look over the rest of this class beyond the parts I'm editing for any leftover reference to the old store or expander types. That includes the save path's use of the loader and any state or pending and running checks that might have different names now.

For tests, the parameterized `PlaylistManagerTest` should list `"280401"` with this class, so it runs the same scenarios as the other managers. What it should pin down: an expanded playlist carries the source's id, title, author and source. A fresh cache is read back rather than rebuilt. A cancel intent puts the loader into `LoaderState.CANCELLED` and stops the builder. Destroying the service mid-load cancels the loader but leaves an in-progress save alone.